The zone info screen shows opening hours for a pay zone, but its pricing (for example "Per hour" and the price) is not checked anywhere. Drivers need to see rates before paying or booking, so the rates list should show this and should be covered by tests.

In PayZoneTest the zone info check today finds hours_recycler_list, measures and lays it out at 1000 by 1000, and asserts that Host.texts on it, with visibleOnly false, contains "Mon - Sun" and "07:00 - 19:00". Nothing checks what rate labels and prices the view shows. I will add the same check for a rates_recycler_list in the info view. It should list "Per hour" with "$4.00" for this zone. The manual measure and layout matters because a RecyclerView creates no rows until it has been laid out, so without it the assertion would find no text at all.

I use containsAll rather than an exact list so that headers or other rows do not break the test. BookingTest gets a matching check through RatesFragment in the reservation flow, expecting "Per hour", "$5.00", "Daily maximum" and "$30.00". The layout id, the adapter and the fixture data probably need wiring up elsewhere, and I still need to look at how the currency string is formatted.